The timer-driven state classes have generic names, PollingScreen and ScheduledScreen, that do not say which app state they implement. Readers of the state factory must map the "VODSlideshowState" and "TVTabViewState" names to them by hand. Rename them so each class name matches its state.

Right now StateFactory.newState returns a PollingScreen for "VODSlideshowState" and a ScheduledScreen for "TVTabViewState". The only link between class and state is the lookup itself and the Javadoc above it, which has to say in parentheses which class does what. PollingScreen and ScheduledScreen describe a mechanism, polling and scheduling, not the screen, and the sky and remote states already have their own classes (EnginePage, RemoteFieldInput). Renaming the two classes to VodSlideshowState and TvTabViewState makes the factory read directly. No behaviour changes: the string keys stay the same and each class keeps its add-on-activate, remove-on-deactivate callback handling.

The rename touches more than the factory. The class declarations need renaming and their files moving to match. VodRefreshListener holds a typed host reference, and LaunchCheck takes the screen as a constructor argument, so both signatures need updating. The factory comment should use the new names too. Any other references elsewhere probably still need a search. A factory test should check that each state name still yields an instance of the expected class.